The hot show settings fragment is hard to read and maintain because it calls everything through short, unclear method names like S7, n8, e8, j8, O8, p, n0, G6, m9, n7 and o7, plus a keyboard helper reached as q.a.a.a.e.a.d. Nobody can tell at a glance which is the view setup, the pause and resume hooks, or the context and string lookups. It should read as ordinary Fragment code using the standard AndroidX lifecycle and helper names, with exactly the same behaviour, so future fixes to this screen are safe to make.

Right now the fragment overrides S7 to inflate and cache rootView, n8 to wire up the description field, counter, filters and click listeners, and e8 and j8 to tear down and rebuild the keyboard height provider. Inside them it calls O8() wherever a non-null Context is needed, p() for a nullable activity, n0() for a nullable context, G6() twice to reach the enclosing fragment, m9() for that fragment's dialog, and n7 and o7 for plain and formatted string lookups. Hiding the keyboard goes through q.a.a.a.e.a.d(O8(), etDescription). None of these names say what they do, so each one has to be worked out from how it is used.

I am matching each one to its Fragment counterpart by its signature and how it is used, not by guesswork about intent. S7 takes an inflater, container and bundle and returns a View, so it is onCreateView. n8 takes a view and bundle right after, so it is onViewCreated. e8 closes the provider and j8 installs it, which fits onPause and onResume. O8() is always passed where a non-null context is required, such as ContextCompat.getColor and the MessageDialog constructor, so requireContext() fits. p() is used with ?.let, so it becomes the nullable activity property, and n0() likewise becomes context. G6()?.G6() cast to DialogFragment becomes parentFragment?.parentFragment, and m9() on it becomes dialog. n7 takes only a resource id and o7 takes a resource plus a format argument, so both become getString overloads. The keyboard call becomes UIUtil.hideKeyboard from the keyboardvisibilityevent library. The same kind of renaming is happening in SharedLiveActivity, ContentCreationActivity, CachedFragmentPagerAdapter and InputMethodGuard, so this file should follow the same style.

I am deliberately not refactoring anything while renaming. Cleaner designs are tempting: a safe cast instead of the hard DialogFragment cast, or an import instead of the fully qualified UIUtil path. But mixing behaviour changes into a pure naming pass would make review much harder. The cast still throws if the fragment two levels up is not a DialogFragment, as the comment says. The 10-character hint argument, the trim before submit, the rootView reuse and the colour rules in showHotShowStatus all stay as they are.

There are a few edge cases to check. requireContext() throws when the fragment is detached. That is acceptable only if O8() behaved the same way, which its non-null use suggests but which I should confirm in the base class. Inside the keyboard listener, the line val activity = activity now shadows the property. In Kotlin the initializer still refers to the fragment's activity, because the local is not yet in scope, but it may raise a shadowing warning. Also, the override modifiers only compile if BaseFragment really sits on top of the AndroidX Fragment with these member names. I need to verify that, because overriding a name that does not exist will not build.

Beyond this file, I need to confirm that the keyboardvisibilityevent dependency is actually on the classpath for this module. I also need to make sure the other renamed call sites across the project agree with each other, for example the same hideKeyboard overloads.

A test should pin down the lifecycle wiring: onResume creates a keyboard height provider and onPause closes it and sets it to null. It should check that the description hint is formatted with 10, and that onCreateView returns the same rootView on a second call. It should also check that the text and hint colours switch to colorPrimary on invalid content and back to white and text_color_grey once the length reaches 10. Finally, showNoCreditsDialog should build its dialog from the expected string resources and be non-cancelable.